The settings test for "check for updates" fails whenever the update check finds a newer version. It expects the dialog title to be exactly the "check update" string. The test should accept either answer the update check can give, so that it does not depend on the current release state.

Right now the test clicks the preference_check_update entry and waits for a dialog. It then asserts that the title equals the check_update string. That title only appears when the checker reports "already latest" or "try later". UpdateHandler2 can also answer that a newer version exists, and then the title starts with the find_new_version text, probably followed by the version. The test is therefore flaky and depends on outside state. Stubbing the update source would pin the answer down. But this test only checks that the flow opens a dialog, so I will allow both outcomes.

I convert the shadow dialog's title to a String and assert with assertTrue. The title itself is the failure message, so a bad value gets reported. The condition is an exact match with check_update, or a prefix match with find_new_version. I use a prefix because the version part can change. assertTrue may need importing. The feedback check after it stays as it is.